The helper that inflates a layout resource into a View is named readoutViewHierarchy. The name is misleading, because it suggests the code reads or inspects an existing hierarchy. Callers in fragments, activities, adapters and popups are hard to read as a result. The helper should carry a name that matches what it does, with behaviour unchanged.

In PersonalSpaceFragment.buildContentView, the helper is called three times: for the main personspace layout, its header and its footer. The code then looks up the logout button in the footer and attaches the click listener. The same helper is used in many other places: activity onCreate setContentView calls, adapter getView rows, PageListController, ItemListPopup, and a one-argument overload in QuestionListFragment that takes a View. A rename in ViewHierarchyUtils breaks every call site at once, so all of them need updating together, both overloads included.

I'm doing a plain rename to computeLayout rather than adding a deprecated alias, because the callers are all inside the project and keeping two names would preserve the confusion. The arguments and return types stay as they are, so behaviour should not change. The useful check is that the project compiles with no remaining references to the old name, and that the header, footer and logout button still wire up as before.